Hex conversion is spread across several helper classes, each with its own import path and its own method names (fromHex, bytesToHex, decode and so on). Record classes such as HexRecord depend on one of them, which makes the code hard to follow. The goal is one shared hex and digest helper used everywhere, so hex fields are validated and converted the same way across the module.

Today HexRecord imports FileUtils from the common.util.io package. It calls fromHex in three setters: setFileSha2, setSignerKeys and setCookie. Each setter throws IllegalArgumentException when fromHex returns null for a non-null string. getSignerKeysBytes also calls fromHex. Related classes do the same work through different helpers. ClientIdentity uses bytesToHex from an encoding package, and FileHashDao uses single-letter classes with unclear names. I want everything to go through the signing FileUtils, which offers toHex, parseHex and newSha256Digest. I'm not adding one more adapter, because that would keep the scattered helpers around.

In this file the work is mechanical: switch the import and call parseHex wherever fromHex was called. The null-return check and the exception messages stay as they are. The thing to confirm is that parseHex keeps fromHex's contract. It should return null, not throw, on invalid input, and it should handle odd-length strings and mixed case the same way. Otherwise the validation changes without anyone noticing. getSignerKeysBytes with a null signerKeys also depends on how parseHex treats null, so I still need to check that. BinaryRecord.setDigest needs the same switch. Tests should show that valid hex round-trips, invalid hex throws, and null is accepted in each setter.